When a script in a popup calls window.moveBy or window.resizeBy after the user has dragged the popup by hand, the popup jumps. It lands a little off and shrinks, because the new bounds seem to be built from the content view's rectangle rather than the outer window's. A fresh popup opened with width and height features should also move relative to its real window. The popup should move from the window's true position and keep its size, whether the last bounds came from a script or from the user. Page code that nudges its own window depends on this.

Today the popup test resizes and moves the window by script, then lets the widget report a hand move, then calls moveBy(20, 10). The last expected bounds are 521, 430, 448, 304. The fake window manager in the test puts the view 1 px right of the window and 20 px below it, with the view 2 px narrower and 21 px shorter. So 448×304 is a 450×325 window minus that frame, and the odd origin looks like the view's corner plus the move offset. The test has been pinning down the bug: after a hand move, the relative move is worked out from the view rectangle and not the window rectangle.

The cause is probably in how the implementation remembers "current bounds" when the widget reports a change. It stores or reads the view geometry and feeds it back as if it were window geometry. Each round trip through the frame offset then moves the window and shrinks it. The fix is to track the outer window rectangle the widget reports and use it as the base for moveBy and resizeBy. Script-requested bounds stay the base until a hand move replaces them. I prefer this to subtracting a fixed frame inset. The inset is set by the window manager, and the widget already gives both rectangles, so no guessing is needed.

One edge case is a relative move before any script has set bounds. The popup then has no "asked for" rectangle, so the base must come from the widget's first report. To cover that, openPopup takes a features string. The moving test opens with width=400,height=300 and reports window and view bounds before any script runs. The other test passes an empty string so its behaviour stays the same. window.open then gets the features as its third argument.

I also drop the up-front resizeTo/moveTo pair. Instead I do moveBy(20, 10) first and expect 20, 10, 400, 300, which shows the base is the widget's window at the origin and not the view at 1, 20. Then moveTo(100, 100) should keep 400×300. After that come the existing resizeBy/moveBy checks at 100,100,450,325 and 120,110,450,325. The renamed test says both sources of bounds count.

The final assertion becomes 520, 410, 450, 325: the hand-moved window's corner plus the move, with the size unchanged. With all five bounds asserted, the test pins the base rectangle at every step. It would catch a view-for-window mix-up at the start, after a script call, and after a hand move. The sleeps between early scripts keep the requests from merging.